When an image download writes to disk, neither the network input stream nor the file output stream is ever closed, and an exception in the copy loop leaves both open. Over many downloads this leaks file descriptors and connections. Both streams should always be released.

In the `getResponseCode() == 200` branch, `ImageDownloadTask` opens `urlConnection.getInputStream()` and a `FileOutputStream` on `file`. It copies in 16 KB chunks while `read` returns more than zero, then moves straight on to building `ContentValues`. Nothing closes either stream on the success path. If `read` or `write` throws an `IOException`, both are abandoned. Because this runs as a background task for every image, the leaked handles probably add up. Also, `FileOutputStream` does not buffer, so the written bytes reach the file even without a close, before its metadata is recorded.

I am using nested try/finally blocks. The outer one closes `urlStream` and the inner one closes `fileOut`. This way the input stream still gets closed if the `FileOutputStream` constructor throws, for example because the path is unwritable. I am not using try-with-resources, since the surrounding code style suggests an older language level, which probably still needs a check. The copy loop and the `ContentValues` handling stay the same. A test should make the write fail partway and assert that both streams end up closed.